Composables that look up view models go through a project helper, ClassRefs (with both an `of` and a `classOf` form in use), to turn a Java class into a Kotlin class reference. This helper is inconsistent across files. Every lookup should get its Kotlin class through the standard Kotlin runtime instead, so the whole codebase follows one convention.

In the calendar composable, when defaults are being computed, the code resolves a factory and extras from the store owner. It then calls ViewModelLookup.get with ClassRefs.of(CalendarViewModel.class) to fetch the CalendarViewModel. Other screens use ClassRefs.classOf for the same job, and ComposeUtils calls ClassRefs.of twice, including when registering an initializer. The need is to stop depending on this project wrapper and its two spellings. Kotlin's runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the canonical KClass for a Java class.

I am replacing the helper with that call here and importing Reflection. Nothing else in the lookup changes: the owner, factory, extras, composer, cast and the modifier reset all stay as they are. The same swap goes into the alarm, schedule, locale, sleep, snore-clip and utils files. Once no callers remain, ClassRefs may be removable, but that still needs a check. A test should confirm that the calendar screen still receives the same CalendarViewModel instance from the owner's store. That matters because the store is probably keyed on the KClass, and a different class object could produce a second instance.